This canvas class is hard to read because many locals and parameters have meaningless names such as n2, n3, bl, b2, by, l2 and i2. These names appear in the splash screens, the loading bar, the resource and text loaders, the main loop, requestRepaint, sleep and the pointer handlers. Anyone checking the byte-level parsing of "/a", "/d", "/d0" and "/ml", or the frame pacing, has to keep re-deriving what each name means. I want names that describe each value's role, such as the splash index, the layer, the block, the low and high byte, the length and the current time. Behaviour must stay exactly the same.

The class already has descriptive fields and comments, such as tileOffsets, barValues, lastKeyTime, and notes on the little-endian block lengths and the 10-byte gaps in "/d". The locals do not match that standard. In showSplashScreens, b2 is the splash index and bl records whether the image loaded. In drawLoadingBar, n2 is the layer count, by is the clamped fill width and n3 is the layer index. In the "/a" parser, n2, n3, n4 and n5 are the block index, low byte, high byte and length. In the group loop, n7 is an entry count, and n8 and n9 are the bytes of each table value. Reading the comments against the code means translating every name, which is where mistakes creep in.

My plan is a rename only, one scope at a time, with no changes to expressions, casts or control flow. The names come from what the comments already say. The "/d" size becomes size, because the comment talks about sizes of 47, 46 and 129. The text and monster loaders use i and j with length and count, because they are plain nested array fills. In the run loop, l2 becomes now. The two booleans around panel.update become wasPhase0 and skipPhaseAction, which makes the existing comment about skipping the phase action on a zero-score transition readable straight from the condition.

Scoping needs care. In the "/a" block, the block index and the low byte are declared before both loops and shared. I keep low shared, but give the group loop its own group variable in the for header, since the block variable is not needed after the first loop. Each loop body can declare its own high without a clash, because the bodies are separate scopes. The "/d" section sits in a different if block, so declaring another block counter there is legal, and so is reusing i for the 4-byte skip. In the tile-block-90 routine, arrby and n2 are outside what I am tidying, and only the loadPart loop variable becomes part.

Renaming parameters is also harmless. requestRepaint's boolean becomes waitForPaint, which states what the busy-wait does. sleep's argument becomes millis. The pointer handlers take x and y. Java resolves overrides and calls by position and type, not by parameter name, so pointerPressed and the others still override the canvas callbacks, and callers of sleep and requestRepaint are unaffected. Because every renamed identifier is local or a parameter, nothing outside the class should need to change, although a quick search for reflection or string references would not hurt.

The edge cases I want to preserve exactly include the following. The cast to byte for the loading-bar fill after clamping to 98 stays. The short cast on offsets that may wrap stays. The "group < 8" guard that leaves the ninth group without a following offset stays. So do the sleep durations of 2000, 2000 and 50 ms, and the rule that a splash image which fails to load gets no repaint and no wait, except for the first one, which still sets the display current. The "/d" loop still resets size to 47 on every pass before the switch.

For verification, the main check is that the class compiles and produces the same bytecode behaviour. Beyond that, a test should load the resources and compare tileOffsets, tileGroupOffsets, tileTable, textBlocks, textOffsets and monsterParams against the values from before the rename. It should also confirm that drawLoadingBar(100) still writes 98 into barValues[2] to barValues[4].